The data usage worker misjudges whether its stored counters come from before the last reboot. If the device has slept since booting, usage since the last run gets computed against stale bases or over a wrong period. Boot detection and the period should reflect real time since boot, sleep included.

Right now the worker decides whether `lastTimestamp` predates the current boot by comparing it with `System.currentTimeMillis() - SystemClock.uptimeMillis()`. Uptime stops counting during deep sleep, so that difference lands later than the actual boot moment. A timestamp taken after boot but before the estimated boot point then looks pre-boot. The bases get zeroed even though the traffic counters weren't reset. The fallback period, `lastTime = SystemClock.uptimeMillis()`, also undercounts the time since boot for the same reason.

Both spots should use `SystemClock.elapsedRealtime()`, which includes sleep. Then wall clock minus it gives the real boot time, and it serves as the true period when the bases are reset to zero. The comment should speak of time since boot, not uptime. A wall-clock change can still skew the check, and this fix doesn't address that. A test should pin down two cases. A timestamp taken after boot, with sleep in between, must keep its bases. A timestamp from before boot must reset them, with the period equal to elapsed realtime.